AddrFragment has two readability problems. In onAttach a local variable shadows the dataBase property it is read from, so every later use of that name is confusing. The scroll-to-letter code casts the result of findViewById to RecyclerView with a parenthesised cast instead of stating the type. Clean both up without changing behaviour, as part of the same tidy-up across the app's other screens.

In onAttach I copy dataBase into a local also called dataBase, query departments for the user's pkOrg, sort data2 when it holds more than one row, and close the handle. Because the local and the property share a name, a reader cannot tell which one is meant, and the close call looks as if it acts on the property. I'll give the local a distinct name, db, and keep the copy instead of calling the property directly. The property is probably a getter that may hand back a fresh handle on each read, so the query and the close must go through one captured reference. The null check on the result and the one-time close stay exactly as they are.

In the side-bar scroll handler, both branches use a raw findViewById followed by "as RecyclerView", and then a non-null assert and a cast to LinearLayoutManager. I'll switch to the generic findViewById<RecyclerView> form so the type sits at the call. The surrounding logic is unchanged: position + 1 skips the header row, and the fallback branch scrolls to 0. There is no behaviour to test beyond confirming that the list still scrolls to the tapped letter and that the departments still load sorted.